On the account info screen, the address row looks wrong when the profile has a city but no province: the text starts with a stray space, so it sits visibly out of line with the other fields. The address should read as the province and city joined by one space, with no extra space at either end, whatever parts are missing. Both present should still show "province city", and neither present should show nothing.

Right now the address row is built by taking the province, or an empty string when it is null, and appending the city with a leading space only when the city is non-null. So the separator comes with the city rather than sitting between two values. When the province is missing or empty and the city exists, the row shows " city" with a leading blank. The same happens when the province is an empty string rather than null, because the null check does not catch that case.

I'd rather not add more null and empty checks on each side, since that branching is easy to get wrong. Instead I'll always put the province (or nothing), a single space, and the city (or nothing) together, then trim the result. That covers every combination. Both present gives "province city". Only one present gives just that one. Neither gives an empty string instead of a lone space. Empty strings behave the same as nulls. One side effect is that trimming also strips any whitespace the server puts at the outer edges of the values, which is fine for a display field. Nothing else in the binding changes. While I'm in the file I'll also shorten the class and option() doc comments to one-line comments; that is only cosmetic. A test should pin down three cases: a profile with a city but no province shows the city with no leading space, both parts show with one space between them, and neither part leaves the row empty.